Many callbacks that apply a fixed effect, with no random draw, repeat the same five-line getPotentialEffects body: copy the battle, apply the effects, return that one outcome with probability 1. This duplication invites drift when the pattern changes. Each callback should keep the same behaviour without carrying its own copy of it.

Today every deterministic callback, including CopyTypesCallback, MakeBarrierCallback, RecoverCallback and SetHeightCallback, and also DoFixedDamageCallback, which can draw a random scale, builds its own ArrayList of capacity 1. It copies the input battle, calls applyEffects on the copy, and wraps it in a Pair with 1.0. The abstract Callback class promises that the probabilities sum to 1 and that the input battle is never changed, so these bodies all honour that contract identically. I want one protected helper on Callback that does exactly this, and each subclass's override just returns it. I am keeping the abstract method abstract rather than giving it a default body. That keeps callbacks that really branch on randomness from inheriting a single-outcome default by accident.

Each touched subclass then drops its now-unused ArrayList import, and Callback gains it. DoFixedDamageCallback loses its comment about ScaleValueLookup being sampled once. That needs a check: the behaviour stays, since applyEffects still draws with the battle's Random, but the note disappears. Other callbacks with the same body probably exist and should get the same treatment. Tests should confirm one outcome with probability 1.0, a result equal to applying the effects directly, and an untouched input battle.